In the admin category list, each row's "修改" (edit) link appends the current sortType to the query string without encoding it. A sortType containing characters like "&" breaks the link and loses the type on the edit page. The value should survive the round trip intact.

The Sort action builds the list HTML by string concatenation. Each row gets an edit link to /admin/sort_add.do carrying id and sortType, and sortType goes in raw. Numeric types like "3" work fine. A type such as "a&b" turns into "&sortType=a&b", so the edit page gets a truncated sortType plus a stray "b" parameter. The fix is to URL-encode sortType as UTF-8 when building that href, using URLEncoder with StandardCharsets. That is enough for a query value. The delete link only carries the numeric id, so it can stay as it is. Other places in the class that put sortType into a URL probably deserve a look too.

For the test, I create a sort with type "a&b" through HomeTest.sort. I request the list with that type encoded via q(), then assert the page contains "sortType=a%26b". That proves the ampersand arrives encoded in the edit link, not raw.